The transfer form for defined transfers still builds its date strings through the old formatting helpers. It imports DateFormatter from the top-level util package and takes the pattern from settings.DateFormatSettings. The other transfer forms and the currency grids are moving to one source for the date pattern and to the formatter in app.util. Because of this, this form could show dates, or date-range error messages, in a format that differs from the rest of the app. It should use the same shared formatter and date pattern as the other screens, so that every transfer date looks the same everywhere.

Today eDefinedTransferForm shows three kinds of dates. The first is the read-only transfer date label, built from TimeoutSettings.getInstanceFromCache().getLastUpdated(). The second is the editable DateFormItem, built from the same last-updated date. The third is the IDS_MSG_WRONG_DATE_RANGE error message, which appears when the chosen date is later than maxDate. The label and the error message call util.DateFormatter.format with the pattern from settings.DateFormatSettings.getDateFormat(), and the DateFormItem gets that pattern directly. The related forms, eOneOffTransferForm and eInternalTransferForm, and the currency grid models are switching to app.util.DateFormatter for formatting and to app.config4.DateFormatter.getDateFormat() for the pattern. That leaves this form as an inconsistent outlier that still depends on the old settings class.

I plan to import DateFormatter from app.util and take the pattern from app.config4.DateFormatter.getDateFormat(). Two classes are both named DateFormatter, so I will write the pattern provider with its full package name and keep the short name for the app.util formatter. That is wordy, but it matches what the sibling forms do, and it avoids aliasing confusion, which Java can't do with imports anyway. With the settings.DateFormatSettings import gone, the form has no dependency left on the old settings package.

The DateFormItem must get the same pattern as the label and the error text. Otherwise the user would type or see a date in one format and read it back in another. The date-validation logic stays as it is: the DateUtils2.compare checks against maxDate and defDate are unchanged, so only presentation moves.

Beyond this form, other callers of settings.DateFormatSettings and util.DateFormatter probably need the same migration before the old classes can be dropped. I still need to search for them. A test should check that the label, the DateFormItem, and the wrong-range message all format a fixed date with the pattern returned by app.config4.DateFormatter.getDateFormat(). It should also check that a date past maxDate still produces the IDS_MSG_WRONG_DATE_RANGE dialog with both dates formatted that way.